The family-member display interface exposes optional values such as affiliation id, relationship, photo URL, alert status, continue-with-alert, age, user status and username as getter methods with defaults. Kotlin implementers cannot simply declare a matching `override val age` or `affiliationId`; they have to write getter functions, and Kotlin callers have to use `getAge()`-style calls instead of property access. These should be plain read-only properties that implementers override with normal property syntax. Every default stays the same, including the fixed user-status default, and the derived flags (inactive, aging, pediatric) must behave exactly as they do today.

Right now `MdlFamilyMemberDisplayable` declares eight getter functions with bodies: `getAffiliationId`, `getRelationship`, `getPhotoUrl`, `getUserCardAlertStatus`, `getContinueWithAlert`, `getAge` and `getUsername` return `Optional.absent()`, and `getUserStatus` returns `Optional.of(MdlPatientRegistrationStatus(1, "PUCA"))`. The rest of the interface already uses properties, such as `upcomingAppointmentList`, `isPrimaryAuthorized` and `isCanAccessMe`. So these getters are the odd ones out, and the computed properties `isInactiveUser`, `isSoonToAge`, `isNowOnAge` and `isPediatric` call them as functions.

The practical problem is on the implementing side. A Kotlin class that wants to carry, say, an `age` field and satisfy this interface can't declare `override val age`. It has to write `override fun getAge()`. A plain `val age` in that class would also compile to a `getAge()` method and collide with the interface function. Turning each getter into a `val` with a default `get()` lets implementers override with an ordinary property, possibly straight from a constructor parameter, and lets Kotlin callers write `member.age`. I'm keeping these `val` rather than `var`, because the current API is read-only and nothing here asks for setters.

I considered leaving the functions and adding properties next to them. That would give two names for the same value, and an implementer would still have to reconcile them, so I'm converting them outright. The JVM getter names stay the same (`getAge()`, `getUserStatus()` and so on), so Java code that calls them should keep compiling. I still need to check Java implementers and how the project's interface defaults compile for Java.

The defaults must not drift. Seven properties stay `Optional.absent()`, and `userStatus` keeps the non-absent `MdlPatientRegistrationStatus(1, "PUCA")` default, which the doc comment calls out. I'll update the doc comments to say "property" instead of "method". Inside the derived properties I'll switch to `this.userCardAlertStatus` and `this.age`. In `isPediatric` the local is also called `age`, so I'll keep the explicit `this.age` to make it clear the property is being read and not the local. The logic stays the same: an absent age is not pediatric, the cutoff against `PEDIATRICIAN_CUTOFF_AGE` is inclusive (`<=`), `isInactiveUser` requires `isPrimary.or(false)` to be false and the status to equal "inactive", and `isSoonToAge`/`isNowOnAge` compare against "soon_of_age" and "now_of_age" with an empty-string fallback.

Other code has to follow. Every Kotlin class implementing this interface with `override fun getX()` must become `override val x` (with a getter if it was computed). Every Kotlin call site using `getAge()`, `getUserCardAlertStatus()`, `getUserStatus()` and the rest must become property access. A class that happens to have an unrelated member with one of these names, such as `username` or `relationship`, will now clash or accidentally override. I need to search for those explicitly and not trust the compiler to surface every case clearly. This sits alongside a wider cleanup of `Optional` typing in the builders, so I'll keep the element types here (`Optional<Int>`, `Optional<String>` and so on) non-nullable.

Tests should pin down the defaults and the derived flags. A minimal implementation that overrides nothing should report absent for the seven optional properties and status 1 with "PUCA" for `userStatus`. With age 12 `isPediatric` should be true, with 13 false, and with an absent age false. `isInactiveUser` should be true only for a non-primary member whose alert status is "inactive". "soon_of_age" and "now_of_age" should each set `isAgingOut`, and an absent status should set none of these flags. One more test should override `age` and `userCardAlertStatus` as plain constructor `val`s, to prove the override works and that the derived properties read the overridden values.